Broadcast actions, alarm tags, intent extra keys, callback categories and the log file name are written as bare string literals across many activities and adapters. The sender and the receiver of one signal can drift apart through a typo, and nothing catches it. Every shared key should come from one definition, so that matching sides always agree and renames happen in one place.

In RestrictUsageActivity, the receiver registered in onResume filters on the literal "restrictSync", and its onReceive switch compares against that same literal to call getLoggedDevices. The one-time alarm set through alarmManagerClass.setOnetimeTimer passes the literal "restrictAlarm" as its tag, with Integer.parseInt(childId) as the request id. Whatever broadcasts the sync action, and whatever handles the alarm tag, probably lives elsewhere and repeats these strings by hand. A mismatch there would silently stop the device refresh or the restriction alarm. I am routing the filter, the switch case and the alarm tag through AppConstants. Other files get the same treatment for "syncCompleted", "get", "getChildAllowance", "issetting", "video_id" and "ovlog". Because the case label must be a compile-time constant, the constant has to be declared static final String.

The values the constants carry still need a look. If ACTION_RESTRICT_SYNC or CHILD_RESTRICTION_ALARM does not hold exactly the old text, any sender or alarm handler that still uses a literal breaks. I also need to check every other place that sends or handles these values, such as the sync service and the alarm receiver, and switch those to the constants too. A test should confirm that a broadcast with the shared action still triggers getLoggedDevices. It should also confirm that the alarm handler recognises the tag it receives.